After a rotation or process restore, the credit-card selection bottom sheet comes back without its callback. Only whether it was opened for "get" survives, so any choice the user makes there does nothing or fails. The recreated sheet should close itself instead of showing a broken state.

Today the fragment's static factory stores isGet in the arguments Bundle. It hands the action callback to setActionInterface, which keeps it in a field. When the system recreates the fragment, onCreate reads isGet back from getArguments(), but action is null. The sheet then opens with nothing to report a selection to. Making the callback parcelable or putting it in the Bundle isn't realistic, because it is an interface tied to the caller. The simplest consistent behaviour is the one I'm giving the other bottom sheets: when onCreate finds the required state missing, call dismiss().

Here the missing piece is action, so I check action == null after reading the arguments. I also update the factory comment to say that onCreate closes the sheet. This class is built through the factory, so it probably already has a usable no-arg constructor and needs no new one, unlike the others. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that it dismisses. A normal launch through the factory should still show the sheet.